In the source-filtering screen, several identifiers misstate what they refer to. A string holding a resource name is called an ID, the real resource ID has a typo-like name, and the method that searches sources is named as if it searched sections. Names should match what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In SourceFragment, the search-plate lookup stores the literal "android:id/search_plate" in a variable called searchPlateId. It then stores the integer that getIdentifier returns in searchPlateIdd, which is passed to findViewById. The name that suggests a numeric ID actually holds the name string, and the real ID carries a doubled letter. I want the string to be searchPlateName and the integer to be searchPlateId. Nothing else changes: the null check stays, and so does the transparent "#00000000" background. The private method searchForSection filters the sources list into mSearchResultSourcesList, so it should be searchForSource. Its only caller I know of is onQueryTextSubmit, and I'll grep the fragment to be sure.

The same leftover "section" wording appears elsewhere, so I'm aligning related names at the same time. In SearchFragmentSourcesRecyclerAdapter, unSelectSections becomes unSelectSources. In TopicsFragment, setLoadMoreForTags becomes setLoadMoreForTopics. A stale comment in SearchFragment mentions "mMage" and should refer only to mPage. These are all private renames, so no external callers are affected. There is no new behaviour to pin down. A quick manual check is enough: the search plate is still transparent, and submitting a query still filters the sources list.